In the flight selection popup, clearing all search history leaves the old history list visible even though the label switches to "暂无历史记录" and the clear button is disabled. After clearing, the popup should look exactly like it does when there is no history.

When the user taps tv_clear, the listener calls cleanFlightHistory on the presenter. On success, cleanSuccess sets the tv_clear text to "暂无历史记录" and disables the button, but it never touches pop_rv. So the history items that were on screen stay visible. The comment says cleanSuccess should match the empty branch of historyFlight, and that branch probably also hides the list. I will set pop_rv to View.GONE in cleanSuccess. Hiding the view is enough, since the data is already gone and historyFlight will fill it again next time. Clearing the adapter data instead would leave an empty list taking up space.

The presenter method is also being renamed to cleanHistory. The listener has to call that, and the presenter contract and its implementation need the same rename. A test should check that after cleanSuccess, pop_rv is GONE, the label reads "暂无历史记录" and tv_clear is disabled, matching the empty-history state.